On the cancel-subscription settings screen, tapping one of the spaces listed for the bundle, or the "see more" row under that list, still goes through older presenter helpers. Other settings screens are moving to the app's shared navigation, so these taps behave differently from the rest of settings. Each tap on the auto-renew or confirm checkbox also rebuilds the whole screen body just to redraw one box. A tapped space should open through the normal space navigation. "See more" should show the bundle's full product list the standard way. Ticking a checkbox should redraw only that checkbox.

Right now `SettingsCancelFragment` handles both checkboxes the same way. The click handler writes the new value into `isToggled` on `autoRenewCheckBoxModel` or `confirmCheckBoxModel`, then calls `refreshBody()`. That re-adds every row of the screen: the product rows, the "see more" button and the rest. Tapping a listed product calls `presentNetwork(this, product)`. The "see more" button, shown when `productsLoaded < totalProducts`, is added through the `clickAction` parameter and calls `presentNetworks(this, bundle)`. Those helpers bypass the navigation path the rest of the app uses. The account settings screen is moving its buttons to `onClick` with `FragmentNavigator` as well, so this fragment should match.

For the checkboxes, the model can probably keep its own toggled state, so I only need to tell it that it changed. Calling `markDirty()` on the model redraws just that component and drops the full `refreshBody()` rebuild. I need to confirm that `CheckBoxModel` really updates `isToggled` itself before the handler runs. Otherwise a tap would redraw the old state. For a product tap, `sendNavigationCommand(NavigateToSpace(product.id))` is the app's existing command for opening a space, and `PriceBreakdownDriver` already imports it. That is better than keeping a fragment-local presenter. For "see more", I switch to `onClick` and call `FragmentNavigator.showFragment(SettingsProductsFragment.forBundle(bundle))`. This opens the product list for the same bundle that was passed in through the `"bundle"` argument.

If nothing else still calls `presentNetwork` and `presentNetworks`, they may become dead code, and that needs a look. A test should check four things. Tapping a product sends `NavigateToSpace` with that product's id. "See more" appears only when fewer products are loaded than exist, and it opens the products fragment for the right bundle. Toggling either checkbox flips its displayed state. That toggle no longer rebuilds the product rows.